The ability procedure that handles the charged fire-ring attack carries a lot of casts that do nothing: particle counts written as int casts of int literals, sound volume and pitch cast to float, a sound-registry lookup cast to the type it already returns, coordinates cast to double when they already are, and a capability result cast to its own type. Because of this, one import exists only to serve a cast, and the logic is hard to read. I want these redundant casts and the unused import gone, with the attack behaving exactly as it does now. Sibling procedures need the same tidy-up.

The procedure runs a wind-up. While "cnt1" is above 1 it spawns charge particles at the user. When "cnt1" equals 15 it plays the "my_hero_academia:fire3" sound. After that it draws a growing ring of points, using radius "cnt2" and a loop counter `count`. Each point is lifted out of solid blocks for up to 50 steps. At each point the procedure spawns particles and stores "Damage", "Range" and "effect" in the entity's persistent data. All of that stays as it is. The noise comes from casts layered over expressions whose types already match the target.

The casts fall into a few groups. The particle count argument of `func_195598_a` is an int, so `(int) 20`, `(int) 10` and `(int) 5` add nothing. The volume and pitch arguments of `func_184133_a` and `func_184134_a` are floats, so the int literals 2 and 1 widen to the same values without `(float)`. `ForgeRegistries.SOUND_EVENTS.getValue` is typed on the sound-event registry and already returns a `SoundEvent`. With that cast gone, the `net.minecraft.util.SoundEvent` import has no user and has to go too. Otherwise it becomes an unused-import warning. The `(double)` wrappers around `x`, `y`, `z`, `pos_y + 1` and `count + 1` are likewise no-ops for double operands. `getCapability(...).orElse(new PlayerVariables())` already yields `PlayerVariables` through the capability's generic type, so reading `.level` needs no cast.

The side check is the one place where I drop a cast on `world` itself. I can write `!world.func_201670_d()` in place of `!((World) world).func_201670_d()`. Some sibling procedures, such as the Shigaraki one and DoDamageranged, already call `func_201670_d` directly on the `world` parameter, so the method is reachable without the cast and dispatches the same way. I leave the `(World) world` casts on the actual sound calls alone, because those methods do need the `World` type.

I could instead keep the code as is and just silence warnings. I could also go further and restructure things, for example by giving the ring math named helpers. Either choice clutters the change or risks changing behaviour. Stripping only the casts whose removal cannot change a value or an overload choice keeps this a pure readability change. The only thing I check for is an overload of the sound methods that takes ints instead of floats. If one existed, dropping `(float)` would silently change which method is called. Assuming none exists, the int literals widen to floats as intended.

I also watch the edge cases around arithmetic. `count + 1` has to stay a double expression so that the `count < particleAmount` comparison and the angle `2 * Math.PI / particleAmount * count` produce the same values. `pos_x = x + 0 + xRadius * cos(...)` evaluates in double either way. In the damage formula, the strength-amplifier term divides by integer 3 and the level term divides by 3.0. I keep both exactly as written, since I am only removing the cast on the capability lookup and not touching the division. The other procedures, including the Curator whale one, the Shigaraki one and DoDamageranged, get the same cleanup in the same style.

A test only needs to pin down that nothing observable moves. The file must still compile without the `SoundEvent` import. The charge particles must still spawn 20 and 10 at the user's height plus 0.6. The fire3 sound must still play at volume 2 and pitch 1 on tick 15. Ring points must land at the same coordinates and climb over the same terrain. The stored "Damage" value for a given amplifier and level must be unchanged, as must "Range" of 3 and "effect" of 2.